In the microphone and voice settings presenter, every subscription uses an observer typed as `Any`, even though each repository or biz call returns a specific type. Examples are an Optional of the ISAPI response, of a microphone, speaker or ring-talk volume result, the bell-voice response, or nothing at all for a volume set. This hides what each call returns and leaves the handlers relying on casts. The observers in this presenter, and in the related settings presenters, should declare the types their observables actually emit. User-visible behaviour must stay the same.

Today each call in the presenter builds an observable, from `DeviceOptionRepository.getIsapiByChannel`, `getIsapiByRange`, `getIsapiWithChannel`, `getMicroVolume`, `getSpeakerVolume`, `getRingTalkVolume`, or from `biz.getBeelVoice` and `biz.setBeelVoice`. It then passes it to `subscribeOnMainThread` with a `DefaultObserver<Any>`. The `onNext` handlers take `Any`, and all but the one in `setVoiceVolume` cast it, to `Optional<*>`, to `Optional<MicroVolumeGetRes>` and so on, or to `GetBeelVoiceResp`. The compiler cannot check that the observer matches the stream. The only documentation of what each call emits is the cast inside the handler.

The three ISAPI calls probably return `Optional<NormalIsapiRes>` through `rxGet()`. That matches how the area-drawing and sensitivity presenters treat `sendIsapiData` and `setMotionSense`, which I am retyping the same way. So I type those observers as `DefaultObserver<Optional<NormalIsapiRes>>` and import `NormalIsapiRes`. The volume getters get `Optional<MicroVolumeGetRes>`, `Optional<SpeakerVolumeGetRes>` and `Optional<RingTalkVolumeGetRes>`. The biz bell-voice getter gets `GetBeelVoiceResp`. For `setVoiceVolume` I use `Unit`, on the assumption that `biz.setBeelVoice` emits no meaningful value. I still need to check its declared return type before relying on that, because a mismatch there would be a compile error.

One alternative the code itself suggests is to keep `Any` and leave the casts to do the work. That is what produces the unchecked casts and hides a wrong observable behind a runtime `ClassCastException`. Another is to wrap each observable in a `map<Any>`, as the motion-detection presenter does for its shared observers. That only makes sense where one observer class serves streams of different types, which is not the case here. Each anonymous observer belongs to exactly one stream, so giving it that stream's type is the direct fix.

I am deliberately not changing the bodies. The dismiss-dialog calls, the `isPresent` branches, the voiceType 2 and 3 reporting in `setVoiceParams`, the status-1 report even on an empty Optional, and `onVoiceVolumeChanged(newVolume)` using the requested value all stay as they are. The existing casts such as `optional as Optional<*>` and `t as GetBeelVoiceResp` become redundant but still hold, so I leave them for now to keep this change purely about the observer types. The `onError` in `setVoiceVolume` still casts to `YSNetSDKException`. I am not touching that here.

The same loosening appears in the neighbouring presenters, and I am fixing those in step. In the area-drawing presenter the `.a`/`.c` calls become `compose`/`subscribe`, and its motion-area observer becomes `Optional<MotionAreaResult>`. The sensitivity presenter drops the `out` projection and the `Any?` observer. The IPC motion presenter gets typed observers and a non-null `Throwable` in `onError`. Any shared helper around `subscribeOnMainThread` probably needs a look, to confirm its generic signature accepts these concrete observer types.

Tests should pin the presenter behaviour so the retyping is provably neutral. `startVoice`, `setVoiceParams` and `getBeelVoice` must dismiss the waiting dialog on both present and empty results. The volume branches must call `onVoiceStatusChanged(0)` and then `onVoiceStatusChanged(1)` even when the Optional is empty. `setVoiceVolume` must pass the requested volume to the view on success. A compile-level check that each observable's element type matches its observer is the main new guarantee.